The checkout web bridge class no longer fits the rest of the checkout package. The shared pieces it depends on have moved to clearer names: the JavaScript callback type, the analytics call, the SDK's current-activity lookup, the payment summary's JSON conversion, and the fields it inherits from its flow-controller base class. Sibling controllers and web views are already moving to the same names. Until this class follows, the module won't build. It should use the current names everywhere while keeping the manual checkout flow, the broadcasts and the tracking events exactly as they behave today.

Right now CheckoutWebBridge types its two pending callbacks, readyCallback and resultCallback, as Callbacks.CheckoutCallback. It reads the foreground activity through VisaCheckoutSdk.j(). It builds the JavaScript it injects on a result by concatenating visaPaymentSummary.a() between two decoded strings. It logs through EventLogger.log using EventCategory and EventStatus. From its base class it uses `session` for the context holder, a BaseSession that gets cast to SessionData. It also uses `checkoutUri` and `launcher` for the parsed checkout URL and the CustomTabsLauncher2. Those two fields aren't declared among this class's own fields, so they are probably inherited from CheckoutFlowController too.

The shared types have been renamed. The JS callback is now JsBridge.Callback, and the sibling CheckoutWebSession2 already imports it. Tracking goes through Analytics.track with TrackingEvent, TrackingCategory and AnalyticsAction, which is how CheckoutController and its launch task now log LAUNCH and READY. The base class now exposes the context holder as `host`, of type CheckoutContext. The name `session` is reused for the launcher, and the URI field is now `returnUri`. None of this is a behavior change. The old names simply no longer resolve, so this file has to follow.

I could add thin aliases or adapters so the old names keep compiling. The rest of the package is converging on the new names, though, and keeping two vocabularies would leave one class out of step and hide real mismatches. A straight rename keeps every call site honest. The risky part is that `session` changes meaning, from context holder to Custom Tabs launcher. Every former `this.session.getContext()` in the constructor, registerReceivers and the finish runnable must become `this.host.getContext()`. The `SessionData` instanceof check and cast must move to `host`. The assignment that creates CustomTabsLauncher2 now writes to `session`, and setPendingResultCallback passes `this.session, this.returnUri` to startSession. If I miss one, the compiler should probably catch it through a type mismatch, but I'll review each use by hand anyway.

The TrackingEvent.MANUAL_CHECKOUT_RESULT constant keeps its name; only the category and status enums and the logging entry point change. The injected script must still wrap the summary's JSON in the same two decoded fragments, with toJsonString() in place of a(). The parity-driven branches and counters in this class stay as they are, and the rename doesn't touch their arithmetic. The static accessors getReadyCallback and getResultCallback just change their return type.

Beyond this file, the base class has to actually provide `host`, `session` and `returnUri` with the types I'm assuming. JsBridge.Callback must still expose onSuccess, which this class calls with null. VisaCheckoutSdk needs getCurrentActivity and VisaPaymentSummary needs toJsonString. Other callers of getReadyCallback, getResultCallback, setPendingReadyCallback and setPendingResultCallback, such as the launch runnable that passes the result callback to setPendingResultCallback, need a look for leftover old type names.

A test should pin down that onResult evaluates the same script as before, with the summary JSON in the middle, and records one MANUAL_CHECKOUT_RESULT success under the checkout category. It should check that registerReceivers registers all three receivers on the host's context. It should cover that setPendingResultCallback, when a VisaCheckoutActivity is current, starts the session with the Custom Tabs launcher and the parsed checkout URL, then fires and clears the pending callbacks. Finally, it should confirm that the finish path unregisters its receiver from the host context.